When a user deletes the last remaining room in a league's live room list, the list keeps showing the deleted room. The refreshed first page comes back empty, but the old row stays next to the "no rooms" state. After the league's only room is deleted, the list should be empty.

In LiveRoomFragment, when a page comes back empty and it is page 1, the code only calls CommonAdapterEmptyViewUtil.setNoLiveRoomDataEmptyView(adapter). It never touches the adapter's data, so any rows from the earlier load stay. After onDelete removes the only room and the list reloads page 1, the adapter still holds that room. My fix is to call adapter.setList(null) before setting the empty view, so an empty first page clears the rows. I'll update the comment to match. For an empty later page I leave things as they are: loadMoreEnd(true) only ends load-more, and the rows already loaded should stay.

The test puts one room in the league, adds the fragment to the home activity, and checks that the adapter holds one item. It then calls onDelete with that room's id and confirms in the popup. The buttons are swapped, so confirm is pop_common_tv_cancel. Last, it checks that the adapter data size is 0.